The flight summary screen finishes with hard-coded result codes, 11223 for a cancelled booking and 147 for a pending result. The trip segments screen that receives these results has its own definitions of what they mean. The two sides should refer to one shared definition so a change on either side cannot silently break the handoff back to the trip list.

In DefaultFlightSummaryWireframe, finishWithCancelledBookingCode and finishWithPendingResult each call activity.setResult with a bare integer and then finish(). The comments stress that the result must be set before finish so the caller receives it. That caller is probably the trip segments flow. DefaultTripSegmentsPresenter in the concierge library already exposes CI_RETURN_TO_TRIP_LIST_CANCELLED_BOOKING_RESULT_CODE and CI_RETURN_TO_TRIP_LIST_CODE for this purpose. Duplicating the numbers here lets the two drift apart.

I could copy the values into local constants in this class, but that keeps two sources of truth. Referencing the presenter's constants directly costs only an import from the concierge library, which I still need to confirm this module can depend on. I also need to check that those constants currently equal 11223 and 147, or at least that the receiving side compares against them. The order of setResult before finish stays as it is. A test should assert that each finish method passes the presenter's constant to setResult and then calls finish.